The Graph SDK request classes depend on the old `Logger` (with its terse `d`/`i`/`w`/`s` calls) and override `operationName`, while the rest of the code has moved to the new logging API and the base request now uses a different property name. Bring the MIME-content request into line, so it builds and its log output stays redacted as before.

Today `GetMimeContentRequest` takes a `logging.Logger`, overrides `operationName` as "GetMessageMimeContent", and logs through `log.d` and `log.w`. It wraps the owner email and the message id in `log.s` so they are masked. The shared base, `MSGraphSDKBaseRequest`, is moving to `Logger2` and a `requestName` property, so this class no longer lines up with the base. The sibling requests (attachments, event attachment download, meeting times, calendar delta, and the batch deletes) are being converted the same way, and I want to match them rather than add a shim over the old logger.

The change is a rename. The constructor takes `Logger2`, `operationName` becomes `requestName` with the same string, `d` becomes `debug`, `w` becomes `warn`, and `s` becomes `redact`. The message text and levels stay the same. The email and message id must still go through `redact`; losing the masking is the edge case to guard. A test should check that the request name is still "GetMessageMimeContent" and that a null stream still gives `Empty` with a warning whose id is redacted. Any other callers that build this class with the old logger probably need updating too.